The voice channel activity no longer builds against the current utility and dialog APIs. The RTC token manager's callback and refresh calls, the exit and join result callbacks, and the three gift animation dialogs have all moved to new entry points or signatures. The activity still calls the old ones. I want it brought in line so the module compiles again and behaves as before: the RTC token callback is registered and tokens are fetched on setup, callers still get the result code and message on exit and join, and gift animations still queue up.

Right now `setupNeRtcCallback` registers a `MessageCallbackAdapter` through `NeRtcTokenManager.setCallback` and then calls `setTokenGeter`. The adapter is typed against `NeMessageCallback`, which is imported from the utils package. Gift handling builds a `GiftAnimationDialog`, a `SpySendGiftAnimDialog` or a `FamilyGiftAnimationDialog`, feeds each one through `setData`, and adds it to `giftAnimManager`. The exit path through `CloudManager.exitTalteTor` and the family room join path both pass `message` straight on to `params.callback`. Each of these call sites now fails because the API it targets has changed shape. The same kind of renaming is going on across the module: drawable helpers are becoming `setCompoundDrawablesRes`, the view-model accessors in the game view are becoming properties, and the foreground checks are becoming `isResume`.

For the token manager, the callback interface now seems to live inside `NeRtcTokenManager` as `TokenCallback`. I could rename every use of `NeMessageCallback` in the file, but an import alias (`TokenCallback as NeMessageCallback`) keeps `MessageCallbackAdapter` and any other references compiling with no further edits. That keeps the change small. It only works if `TokenCallback` has the same methods the adapter overrides, and I still need to check that. Registration becomes `setTokenCallback` and the fetch becomes `refreshTokens`. The order stays the same, callback first and then refresh, so the first token result isn't lost to a callback that hasn't been registered yet.

The two result lambdas now appear to receive a nullable `message`, while `params.callback` takes a non-null String. I'll use `message.orEmpty()` rather than `!!`, so a missing message from the SDK turns into an empty string instead of a crash. The result code passes through untouched. Everything else in those lambdas keeps its order. On exit, the pending-user entry is still added inside the exit callback, and `roomStateChanged` is still emitted right away. On join, `showCpNoticeIfNeeded` still runs and `refreshFamilyTeam` is still gated on `code == 0`. One edge case to keep in mind: a caller that used to tell a null message apart from an empty one can no longer do that, and that is probably acceptable.

For the dialogs, `GiftAnimationDialog` and `FamilyGiftAnimationDialog` take `setGiftData` with the same arguments. For `GiftAnimationDialog` that includes the trailing `false`. `SpySendGiftAnimDialog` now uses `showGift`. The name suggests it might display immediately instead of waiting for `giftAnimManager`, so I need to confirm it only binds data. If it displays, spy gifts would skip the animation queue. The null guards on the send detail stay as they are, and so do `setRoomType(0)` and `setAutoDismiss(true)` on the family dialog.

Testing should pin down four things. Tokens are requested only after the adapter is registered. A null SDK message reaches `params.callback` as an empty string, and the code reaches it unchanged. `refreshFamilyTeam` fires only on a zero code. Each gift path adds exactly one dialog to `giftAnimManager` and shows nothing before the manager does.